The report reason list's section headers get their top spacing from an unclear helper, `u.w(16.0f)`, imported as `g.c.a.c.u`. It is hard to tell what the call does or where it comes from. Every header after the first should keep a 16dp top margin, computed through a readable, recognisable dp-to-pixel utility, so the adapter is easy to understand and maintain.

ReportReasonAdapter builds fresh LinearLayout.LayoutParams (MATCH_PARENT, WRAP_CONTENT) in convertHeader on every bind. It sets a top margin of 0 for the header at layoutPosition 0 and `u.w(16.0f)` for every other header, then assigns the params to tv_type_name. The name `u.w` and the import `g.c.a.c.u` say nothing. From how they are used, the call probably turns 16dp into pixels. I can't confirm that from the name alone, and nobody reading this code could either. I'll switch to SizeUtils.dp2px from com.blankj.utilcode.util, which states the unit conversion plainly. I'm not adding a local density helper because this is probably the same utility library the unclear class already points to, so there's no new dependency.

Still to check: that dp2px(16f) returns the same pixel value the old call did, and whether other files use `g.c.a.c.u` and need the same rename. The first-header zero margin stays as it is. Because the params are rebuilt on every bind, recycled headers still don't carry a stale margin. A test should check that position 0 gets top margin 0 and later headers get 16dp in pixels.